In the message list, a row sometimes shows the wrong image when scrolling fast. A slow image load that finishes after the row has been reused for another message puts the old image onto the new message and blanks its text. Rows in the relative layout can also stay hidden after reuse. Each row should show only its own message's image and text, and that layout should be visible whenever it applies.

Right now onBindViewHolder starts an asynchronous load through AppUtils.loadImageWithErrorHandling. Its onSuccess callback clears mMessageText and updates the header no matter what the holder is showing when the callback fires. onViewRecycled is empty, so nothing marks the holder as changed. A late success from an earlier bind therefore clears the text of whatever message the holder now holds. I'll keep a reference to the bound Message in a field. It is set at the top of onBindViewHolder and nulled in onViewRecycled. In onSuccess I compare it by identity with the captured message. On a mismatch I clear mMessageImage's drawable and return, because the loader has probably already drawn the stale bitmap into the view. Identity comparison fits here, since the same object reference means the same bind. Cancelling the request through the image library might also work, but it depends on the loader's API, which I would still need to check. The guard is local to this holder and cheap.

Separately, in the branch that adds the RelativeLayout.BELOW rule for main_message_layout, the layout is never made visible. A holder whose earlier bind hid relativeLayout stays hidden, so I'll set it to VISIBLE there. A test should bind message A, rebind to B, then fire A's onSuccess. B's text must stay and the image must be cleared. A test should also check that relativeLayout is visible after a rebind that goes through that branch.